The talk/message window no longer lines up with the renamed members elsewhere in the game: it still reaches for the old renderer, scene and game-view fields. It also has visible faults. The dark backdrop stops short because its height comes from the wrong screen value. Tapping the confirm or timer/loop buttons does nothing, because the touch pass draws the buttons instead of testing them. The title text is centred from unrelated fields. I want the window to build against the current names, dim the whole screen, respond to taps, and centre its caption on its button.

Several paths in the window are wrong. The constructor takes its renderer from `game.glRenderer`. Closing message 12 calls `addProgress` through `GameView.gameState.gameView`. Both the draw pass and the touch pass call `GameView.gameState.renderer.drawIcon`, and the caption is placed using `offsetX`, `isDragging`, `offsetY`, `dragSpeed` and `fadeTime`. Elsewhere in the project these owners have been renamed. `GameSurface` now assigns `renderer`, and it keeps the shop scene in `gameState.sprites`. `ShopScreen` goes through `gameView.sprites` for `touchButton`, `touchButtonWithMargin` and `pressedButton`. So this window has to follow the same names, or it no longer refers to the right objects.

Some of these are real defects, not just stale names. The backdrop call `drawBox(0, 0, MenuScreen.screenWidth, MenuScreen.screenLeft)` uses a horizontal value as the height, so the 0.7 alpha black overlay does not reach the bottom of the screen. It should use `MenuScreen.screenHeight`. The touch handler uses the same draw call as the render pass, with `sp` in place of 0. That means a touch only draws again and never hits a button. I'll route the touch pass through `sprites.touchButton`, the hit-testing call `ShopScreen` already uses with a touch argument. The render pass will go through `sprites.drawButton` with 0.

The caption is the least obvious part. The text should sit at the centre of the button that was just drawn. The button helper exposes its last rectangle as `buttonX`, `buttonY`, `buttonWidth`, `buttonHeight`, and its scale as `buttonScale`. So the centre is x plus half the width and y plus half the height, and both scale arguments take `buttonScale`. The old fields read like drag and fade state, which probably explains why the title drifted. After drawing, `flushDraw` submits the batch in place of `drawItemRow`.

For the progress call, I'll reach the activity directly through `MenuScreen.activity.addProgress(...)`, passing `GameView.playerInfo.stageCounts[Sprites.stageSlot]` unchanged. I could instead chain through `gameState` to some view, but `gameState` is a scene object now, and I'm not confident it still holds a back-reference with `addProgress`. `MenuScreen.activity` should be checked to make sure it is set before any talk window can close. The progress is still added only when `step == 12`, and both flags still survive chained messages until `step` resets to -1.

The button ids and positions stay as they are. The timer icon uses 60001, the loop icon 60000, and the close/confirm button at `px + 621, py + 244` uses 60002 for `KIND_SYSTEM` and 60000 otherwise. The touch positions must match the draw positions exactly, with the same `px`/`py` formula from frame 21's size and `fadeProgress`. If they differ, the hit area and the drawn button separate mid-animation. The shake handling and its odd-amount -1 end state are untouched. Other callers of the old `renderer.drawIcon`, `drawItemRow` and `glRenderer` names probably need the same update, and I'll search for them.

A test should open a system message and tap the confirm button's rectangle, then check that 60002 is reported. A non-system message should report 60000, and a tap during the timer variant at `py + 320` should report 60001. It should check that the overlay is drawn with `screenHeight` as its height, and that closing step 12 adds the current slot's stage count to progress once.